The push notification toggle in settings runs its own enable and disable logic inside the screen's view model. The app has a shared notification settings routine, and other screens report progress through the common request state type. This screen should use that routine. Its token and events should come in the shared shapes, so the toggle acts and reports the same way everywhere.

Right now `setEnabled` launches in `viewModelScope` and branches itself. On enable it awaits `fetchToken()` and passes the result to `notificationService.enableNotifications`, so a token failure means enabling never happens. On disable it calls `disableNotifications()`. `tokenState` is a private `MutableStateFlow<String?>`, and `eventFlow` carries a screen-specific `PushNotificationEvent`. I want the decision to live in `toggleNotificationSetting(enabled)` from `app.pushnotifications`, still launched in `viewModelScope`. That routine probably works on the view model itself, so it needs to reach `notificationService`, `userPreferences` and `tokenState`. I'll drop their `private` modifiers. The other view models are getting the same treatment for their shared actions, for example `CodeRedemptionViewModel` being driven through `RedeemCodeAction`.

`tokenState` becomes `MutableStateFlow<PushNotificationAction?>`, and `eventFlow` becomes `MutableSharedFlow<RequestUpdateState>`. `RequestUpdateState` is currently `internal`, so it has to become public to be used from the shared package. Every collector of `token` and `eventFlow` on this screen needs updating to the new types. I still need to check that the shared routine keeps the old ordering, with the token fetched before enabling and no enable call on a token failure. Tests should pin that down, along with disable calling `disableNotifications`, and the states emitted on `eventFlow` and `token` for success and failure.